The comment in the add-to-cart request mapper still refers to mainItemId and itemId. The request DTO now calls these fields cartProductId and productId, so the note points readers at fields that no longer exist. Update it to use the current names so the parent-variant override stays understandable.

The mapper declares a local `productId` that shadows the model's own. It takes the id of the first variant whose type is `ItemRelation.parent` and falls back to the model's `productId` when there is none. The comment above it explains that this value fills one DTO field while the other still gets `this.productId`. It names those fields `mainItemId` and `itemId`, but the DTO now exposes `cartProductId` and `productId`. The comment is therefore stale, and it is confusing: "productId replaces productId" reads oddly when the field names aren't spelled out. Only the comment needs rewording. The mapping logic does not change, so nothing else in this function moves.

The mapping test should pin the two fields against each other. With a parent variant present, `productId` must still be the model's product id and `cartProductId` must be the parent variant's id. It should also check that super-parent and child variants go to their own fields, that add-ons with quantity 0 are dropped, and that `cartItemId` is carried through.